On the sign-up screen, the age-confirmation image and its required tick are supposed to be hidden and skipped for the Austrian, German and Swiss sites. Users there still see the tick and must check it, because the site-id comparison never matches the stored values. Sign-up for these sites should not ask for the age tick.

In onResume, SignUpFragment compares PreferenceUtil.getSiteId against the bare codes "AT", "DE" and "CH" to decide whether ageImageView is hidden. Validation then only demands the age tick while that image is visible. Site ids elsewhere in the app appear to use the "ufs-xx" form (for example "ufs-tr" in the trade-partner code), so the bare codes probably never match. The image stays visible and the tick stays mandatory for these three countries. I'll compare against "ufs-at", "ufs-de" and "ufs-ch" instead, and update both comments to name the real ids.

I'm keeping the decision tied to the site id rather than switching to the country code, because the existing flow and the comments are built around it. Validation reads the image's visibility, so it follows automatically and needs no other edit. ZA keeps its separate handling: its row is hidden in onResume while the image itself stays visible. A test should set each of the three site ids and check that the image is gone and that validation passes without the tick. A fourth id should still show the image.